The account test for the profile's country picker only covers picking a country. It checks that the next API calls carry the new country together with that country's default language and currency. Nothing covers the language and currency pickers that sit beside it in the profile. I want the test to also pick a language and a currency by hand and confirm that those choices reach the next calls. It should not depend on IP-based auto-selection. While I'm in the file, the view-tree helpers are copied in several places and the imports are out of order, so tidy both.

Right now the country test opens the profile and takes the second child of `language_currency_container` as the country button. It waits for that button to be enabled, clicks it, and picks entry 1 in the latest AlertDialog's list. It then checks the flag-plus-name text and that `defaultParams` holds US, en and USD. The language and currency buttons in the same container are never touched. So if a manual language or currency choice stopped reaching `defaultParams`, no test would catch it.

I want to extend that test. Before the app starts, I turn off the server's IP-based auto-selection for language and currency with `ShopServer.setting("general", ...)`, so the app can't override a manual pick. I take the first four children of the container in one destructure, which keeps the layout order explicit: skip the first, then country, language, currency. A small `pick` lambda clicks a button and performs an item click on the newest dialog's list. I use it once for the country and once each for language and currency. Reading the params as a lambda lets me check them twice: US, en, USD after the country pick, then US, tr, TL after picking entry 0 in both the language and currency dialogs. That these are the first entries is an assumption about the fixture server's data, and I still need to confirm it against `ShopServer`. The name also changes to describe the broader behaviour.

The edge cases are mostly about timing and dialog identity. `ShadowDialog.getLatestDialog()` has to return the dialog the most recent click opened, so each pick must open a new AlertDialog. If the language or currency button were disabled until some load finished, the pick would silently do nothing. Waiting on `country.isEnabled` probably covers the same loading phase, but that is worth checking. Cast safety matters too: only the country child is cast to TextView, for its text assertion.

The view-tree walking is now done three ways: `texts` recurses on its own, and `viewsOf` and `openRegistration` each define a local `all`. I'm adding one `descendants` helper that returns the view plus all its descendants. `texts` becomes a filter over it for TextViews, mapped to trimmed non-empty strings. That keeps its output the same: depth-first order with empty strings dropped. A ViewGroup that is itself a TextView was not possible before anyway, so nothing changes there. `viewsOf` and `openRegistration` then call it directly.

One place changes behaviour slightly. The SMS verification test finds its code field among only the direct children of `sms_verification_linear_layout`. Using `descendants` searches the whole subtree, so the EditText is still found if it gets wrapped, for example in a TextInputLayout. `single()` still fails if there are two, which is the guard I want. The imports get sorted alphabetically by package, with android first, then com, then org. The login test also gets a comment saying the guest cart holds two of a product, since the JSON literal alone doesn't make that obvious.

What the test should pin down is that after a manual country pick the country's defaults are applied, and that later manual language and currency picks override just those two fields while the country stays the same. All of that must show up in the params the next API calls use, with auto-selection off.